The three track512 overloads in WisdomNotificationServiceImpl call into the event tracker through names that say nothing: a class, an accessor, a factory method, eight value setters and a final dispatch call whose purpose can only be guessed. The tracker is getting readable names for its entry point, its typed-event factory and the event's value and send operations, and this service has to follow. Otherwise it will not build. Behaviour must stay exactly the same: the same values go into the same slots, unsupported types are still ignored, and every event is still dispatched once, at the end.

Today each track512 overload gets a singleton from UNWlmyvo through y305(), asks it for an event by name through Nt31s49, and then works on the result. That result can be null, and every later call uses safe calls, so a null event means nothing is recorded. ebKey1 is matched against Date, Boolean, Number and String and passed to one of four setters (Ejx6X72I, l9DRwl1, J97tE, S36). ebKey2 goes through the same type ladder into a second group of four (Nt31s49, F6, Jb4, D1o). Any other type, including a null ebKey1 in the two-argument overload, matches no branch. The last step is always MDC8xc91. None of these names shows which slot a value lands in or what the last call does.

The tracker side now has clear names. The entry point becomes SdkManager2.peekInstance(), and the per-event factory becomes createTypedEvent512. The event type is probably ActivityCallback, which the tracker describes as the typed event that createTypedEventNNN returns: it is filled with puts and sent once. Its send() finishes the event. If shouldSample() passes, it registers the event and hands it to AdScheduler's dispatchEvent. Either way it adds the event to SdkManager2 and marks it opted out. So MDC8xc91 corresponds to send(). The first group of setters becomes putDefaultDate, putDefaultBoolean, putDefaultNumber and putDefaultString. The second group becomes putFallbackDate, putFallbackBoolean, putFallbackNumber and putFallbackString.

I am keeping this a pure rename at the call sites and leaving the control flow alone. I could fold the two when blocks into a helper, or drop the safe calls if the factory no longer returns null. Both would change behaviour or rely on guarantees I have not checked, so I will not. The careful part is the mapping itself. Nt31s49 appears twice with different meanings: once on the singleton as the factory, and once on the event as the ebKey2 Date setter. It must become createTypedEvent512 in the first place and putFallbackDate in the second. The order of the type checks also stays as it is: Date, then Boolean, then Number, then String.

Beyond this file, the import of UNWlmyvo has to be swapped for SdkManager2. Any other caller of the old names probably needs the same treatment, and that still needs a project-wide look. The comments in this file still describe the behaviour correctly, because the null-skip and the "called last" ordering are kept.

A test should check, for each supported type, that ebKey1 reaches the matching putDefault call and ebKey2 reaches the matching putFallback call. It should check that an unsupported or null value triggers no put but still leads to exactly one send(), and that send() comes after the puts. It should also check that when createTypedEvent512 returns null, nothing is called and nothing throws.